Ad WebViews in the category row list leak. When a row is rebound, its old ad WebView is only detached, or left hidden inside the container, and is never destroyed. Recycled rows can also come back with the category title, carousel or divider still hidden from an earlier bind. Old ad views should be released when a row is reused, and rows should always appear correctly.

Right now, when a row has an ad, the bind code calls removeAllViews on the ad container before adding the new adWebView. Any previous WebView is dropped without destroy, so it keeps its resources. When a row has no ad, the container is only hidden, so the old WebView stays attached and keeps running. I'll add a small helper that collects the WebView children of the container, removes all views, and then calls destroy on each one. Destroying after removal avoids tearing down a view that is still attached. I'll use it in both branches. Filtering by WebView means any other child is just removed, as before.

Separately, holder reuse means category, carousel and divider may have been hidden by some other path during an earlier bind. So I'll set all three visible at the start of the normal row path, before showAll and the rest apply their own state. A test should rebind a holder from an ad row to a no-ad row and check that the old WebView is destroyed and the container is empty. It should also check that a reused holder shows the title, carousel and divider.